Region can't be built from Kotlin the way a Kotlin data class allows: there is no way to pass just a code and Russian name, or nothing at all, and leave the rest null. The data classes also still depend on the unclear p8 helpers instead of Kotlin's own runtime classes.

Today Region has a full nine-string constructor and a mask-based one that puts null in place of each argument whose bit is set in the mask. That second form takes a p8.DefaultConstructorMarker, and null checks go through p8.Intrinsics. Kotlin callers can't use default arguments on a Java class. The only way to get defaults now is to call the mask constructor with a marker, which is awkward from hand-written code. So I'll add plain overloads. The two-string form passes code and name_ru and fills the other seven with null. The no-arg form delegates to it with two nulls. I also need to check whether the primary constructor requires any parameter to be non-null, because if it does, the no-arg form would throw.

The same two-argument form goes on InformationType, DrugsType, LocalizedValue and LocalizedValue2. Their p8 imports, and the ones in the other data and listing classes, move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Parcel order is untouched. Tests should check that the two-argument Region leaves its seven other fields null. They should also check that it equals the nine-argument instance with those nulls, and that a parcel round trip of Region() gives back all nulls.